Java code in the app needs to read and set certain Kotlin members of the head-frame buy dialog, and of other dialogs, view models and data classes, as plain fields. Today some are private and others are reachable only through generated getters and setters, so those Java callers cannot use them as fields. Make these members directly usable from Java as fields.

In HeadFrameBuyDialog, listener is private and loadingDialog is a public var compiled behind getLoadingDialog/setLoadingDialog, so Java cannot touch either as a field. I annotate both with @JvmField and drop private from listener, which makes it public. headFrame is a by-lazy delegate. @JvmField cannot apply to a delegated property, so I only drop private, and Java reads it through its getter. It still calls requireArguments and throws if PARAMS_HEAD_FRAME is missing, now possibly from outside callers too.

The same treatment goes to HeadFrameConfirmDialog, the other dialogs, the view models, the adapter and the data classes. Any Java caller still using getLoadingDialog() or the old accessors stops compiling, so call sites need a look. @JvmField also rejects private, open or overriding properties. A Java compile test should set dialog.listener and dialog.loadingDialog directly and read getHeadFrame().